The test for requesting a new race checks the server's race JSON (price, client DNI, passenger) but never checks that the active-races screen actually shows it. A user expects the new race to appear in that list, so the test should confirm the row with the race's ID is visible.

Right now the test ends after asserting fields on the returned race object: precio_total "25.24", the client's dni and the pasajero name. Nothing verifies the UI. The screen left on top, VRacesActive probably, holds a RecyclerView with id list, and the race could go missing from it with no test failing. I want the test to find that list on host.top(), wait up to 10,000 ms for the adapter to have items, and then look for the text "ID: " plus the race's integer id through Host.texts.

One catch is that a RecyclerView only binds rows that fit in its laid-out height, so the new row may never be bound if it sits below the fold. Instead of scrolling row by row, I'll measure and lay out the list at an exact 480 by 20,000 pixels, so every row is bound, much like a user scrolling through the whole list. Only this test method has to change.